Several local variables and parameters across the app carry misleading names. In getStringDate a Calendar is called testCal, and elsewhere a Date is called mCalendar and cipher objects are called magic, chiper and eyphir. Rename them to reflect what they hold, so the code reads clearly. Behaviour must not change.

In getStringDate I build a Calendar from getDrawDate() and name it testCal. The name suggests leftover test scaffolding, but the value is the calendar for the draw date. It is passed to DateFormat.format with the "EEE, MMM d%, yyyy" pattern. Afterwards the "%" placeholder is replaced with the suffixed day from DateHelper.getDaySuffix. I am renaming it drawCalendar. This is a purely local rename, so nothing outside the method depends on it. The date suffix logic, the pattern and the return value stay exactly as they are.

The same cleanup runs through other classes. In the saved tickets adapter, mCalendar becomes savedDate, since it holds a Date and not a calendar. In StoreKeysHelper, the cipher objects get clear names. DataSource parameters that are called jsonObject but hold a store or a ticket get renamed, and so does a few others. Only identifiers change. Existing date-formatting output, such as "Sun, Mar 3rd, 2024", should stay identical, and the code just needs to compile cleanly.